The coroutine helper classes in app.ui.coroutines still carry a trailing "Kt" in their names, for example CubeCameraSequenceSixKt. Java callers have to reference these awkward names. The helpers should have plain names, and every call site should keep launching the same suspend functions it launches today.

Inside this launch coroutine the body takes the activity from this$0. It starts the six-step camera sequence in the activity's lifecycle scope through AppSession.launch, passing a lambda that calls cubeCameraSequenceSix on CubeCameraSequenceSixKt. The only problem is the holder name. The helper classes are being renamed to drop the "Kt" suffix, so the old reference here will stop resolving. I keep the static method name cubeCameraSequenceSix, the arguments, the null context and the trailing 3 as they are. The same scope is used, so the sequence still outlives this coroutine body.

I could add aliases that keep the old names, but that would leave two names for each helper. Renaming in place is cleaner. The rest of the batch has to move together: CubeViewActivity and ScannerActivity imports, ScannerLaunchCoroutine, ScannerButtonListener, and probably other call sites that I still need to check. A compile of all call sites is the real test. A quick launch check should show the camera sequence still starts.